A compass bound to the lodestone that sits under an experience reactor should keep pointing at it for as long as the reactor stands there. A tracked lodestone compass only holds its target while the game still recognises a lodestone at that spot. We want the reactor's lodestone to count as one, so compasses keep working. Once another block, such as stone, replaces it, compasses should lose the target as they do for any broken lodestone.

A tracked compass uses LodestoneTracker. On each tick it probably checks the point-of-interest manager for a lodestone at its GlobalPos. If the check passes, tick returns the same tracker instance. If it fails, tick returns a tracker with an empty target. The reactor is built over a lodestone at at.below(). My guess is that building the reactor, or the block state the reactor leaves at that position, stops the spot from being registered as a lodestone point of interest. If so, every compass linked there is silently cleared on its next tick.

I want to solve this at the point-of-interest level, so the position stays a valid lodestone for as long as the reactor's block is there. I could instead special-case the compass or change how the tracker works, but that means touching vanilla item logic, and it would not help other code that asks whether a lodestone exists. I still need to check how the reactor claims the block below it and where its point-of-interest registration belongs, which is probably in block or block-entity setup in other files. The registration must also be undone when the block is replaced. If it isn't, compasses would keep pointing at a spot that is now plain stone.

The test builds a reactor far from the other test sites to avoid interference. It makes a tracked LodestoneTracker aimed at at.below() in LEVEL's dimension. It checks that tick returns that exact instance, which means the target is unchanged. Then it sets the block to stone with UPDATE_ALL and checks that the next tick clears the target. Together these pin down both halves: the target is kept while the reactor's lodestone stands and dropped once another block takes its place.